On the profile settings list, the "Cash out", "Cards", "Reminders" and "Referral" rows are meant to take the user to the screens of their own parts of the app: wallet, card management, schedule and referral. Today it is not certain that tapping each row reaches its part and shows a real screen. These four entries should reliably open their screens, and coming back to the settings list should still work.

The settings screen, FragmentSettings, sits under R.id.fragmentProfile in nav_graph_profile. Its rows live in a RecyclerView with id recycler_view, and each row is recognisable by its text. The four rows in question have to navigate into graphs outside the profile graph: R.id.nav_graph_wallet, R.id.cardManagement, R.id.schedule_nav and R.id.referral_nav. The probable gap is that these destinations are not reachable from the profile graph, for example because nested graphs or includes are missing or row clicks are not wired, so a tap fails or leads nowhere. I still need to check the navigation XML and the settings click handling, and make sure the four graphs are reachable from the profile graph.

The test should drive the real rows and not call navigate directly. For each row it waits for the list's view to be recreated after returning, scrolls through adapter positions until a child whose only text is that row's label appears, and clicks it. Because the same host is reused, each row has to start back on the same list with its view made again. Then it asserts that the current destination or some ancestor of it has the expected graph id, since the landing screen may be nested inside that graph. It also asserts that a different fragment with a live view is showing, which proves a screen was actually built. After that it pops back to fragmentProfile for the next row.